The affiliate link rewriting for the yihaodian/1haodian, vancl, letao and dangdang branches in AffiliateLinkConverter carries a leftover local, newUrl. In each branch it is set to an empty string, then built, then copied into url, or in the dangdang case it only holds a fixed prefix. This makes the branches noisier than the mbaobao branch beside them and harder to scan or extend. Please tidy these branches so each builds and assigns its result in one step. Every rewritten link must stay exactly the same, character for character.

In the yihaodian/1haodian, vancl and letao branches, the code first picks a prefix: the url plus "&" if it already contains "?", and the url plus "?" otherwise. It then writes the tracking parameter into a local newUrl and copies that into url. The parameter is tracker_u=YIHAODIAN_TRACKER_ID for yihaodian and source=AFFILIATE_SOURCE_ID for the other two. The empty-string start value of newUrl is never read. In the dangdang branch, newUrl holds the union transfer prefix, and the code builds from it and appends the original url. None of these uses of newUrl does anything beyond being a temporary.

The smallest fix is to drop newUrl in each of those branches and assign the StringBuilder result straight to url. For dangdang, I pass the literal prefix directly to the StringBuilder, the same way the mbaobao branch already builds its link in a single expression. I could also fold the shared "?" or "&" logic into a helper, since three branches repeat it. That would change the structure more than this cleanup calls for, so I leave the prefix handling as it is. The same goes for the redundant String.valueOf wrappers and the empty initial prefix. Reading prefix before url is reassigned still sees the original url, so ordering is unaffected. Because newUrl is declared separately inside each branch, removing it touches nothing else in the method.

A test should pin down the exact output for each affected host. For yihaodian, vancl and letao it should cover a URL with a query string (expect "&") and one without (expect "?"). It should check that 1haodian takes the same path as yihaodian. For dangdang, it should check that the transfer prefix comes before the unmodified original url. The mbaobao and channel branches are unchanged and need no new cases.